Setup errors are about to reach listeners through a different interface: ScrollListener.onScrolled, carrying a CaptionEvent. Once that happens, PerformanceTracker no longer matches what the dispatcher expects. The tracker must still record the most recent setup error in lastSetupError so that error reporting keeps working.

Today PerformanceTracker implements SwipeListener and SetupErrorListener. Its onSetupError override stores the incoming SetupErrorEvent in lastSetupError. EventDispatcher's SETUP_ERROR case is switching to cast the event to CaptionEvent and each listener to ScrollListener, then call onScrolled. A tracker registered for setup errors that still implements only SetupErrorListener would fail that cast. So the tracker has to implement ScrollListener in place of SetupErrorListener, override onScrolled(CaptionEvent), and type lastSetupError as CaptionEvent.

I keep the field name lastSetupError and the class comment unchanged. The value is still semantically the last setup error, and renaming the field would churn every reader. I could implement both interfaces, but nothing would call onSetupError any more, so it would be dead code.

Code that reads lastSetupError and expects a SetupErrorEvent probably needs updating. Other SetupErrorListener implementers registered for SETUP_ERROR need a look too.

A test should dispatch a SETUP_ERROR event and assert that lastSetupError is that same instance. It should also check that the swipe handling and the sink still behave as before.